Several callback and presenter method names across the app no longer describe what they do. The cart listener's generic "item selected/confirmed" names actually mean cart count changes and spec confirmation. The approval picker and address loading use inconsistent naming. Bring the names in line, with no change in behaviour.

This listener implements the approval-selection callbacks as onApprovalSelected and onApprovalDismissed. On select it calls showLoading and sets dateRequested to true. If the bean's trip list is non-empty, it asks foodAddressPresenter.loadAddressById for the first trip's address_id. Otherwise it shows the "获取申请单地址失败" toast. Dismissal only sets dateRequested. The interface and presenter are probably being renamed alongside this class. The cart listener's onItemSelected/onItemConfirmed become onCartChanged/onSpecConfirm, which frees the generic names. This class has to follow: onItemSelected and onCancel for the callbacks, and loadEmployeeAddress for the presenter call.

I keep the logic exactly as it is. That includes loading staying visible when only the toast follows, and dateRequested being set on both paths. Every other implementer and caller of the renamed interface and presenter method still needs checking so the project compiles. A test should pin down three things. Selecting loads the first trip's address id. An empty trip list gives the toast. Cancel still marks dateRequested.